The login check that each console page runs at its top gives the wrapped request a different variable name on every page: authRequest in this help page, and reqUrl, peerRequest, requestCorr or cmpRequest in others. reqUrl is confusing because the same word names a URL string elsewhere. Maintainers want a single, consistent name for the wrapped request so the pages read alike and can be compared or edited side by side.

This page wraps httpservletrequest in a FuzaoRequest and keeps it in authRequest. From authRequest it reads trigo_login through StringUtils.checkString with a null default. When trigo_login is present it passes authRequest to ctx.initializeContextFromRequest. When the security context is not valid, and the page is the secure invoker or a login was sent, it builds lastReqURL from authRequest's URI and query string. The code is correct. The only problem is the name. authRequest sits right next to a String called reqUrl in this page, while another page uses reqUrl for the wrapped request itself, which is misleading. I'll rename the variable to fuzaoRequest, after the wrapper type, in every page.

I could pull the whole block into a shared helper, but the pages differ in small ways. Some use a ternary, and one page builds the forward URL in two separate steps. A helper would change structure as well as naming, so I'm keeping this a pure rename. There is nothing new to test. The existing login-forward behaviour should not change, including the "uri?null" result when the query string is null. I'll make sure no old name is left behind in the other pages, for example the later locale and display_look reads in the reqUrl page.